Several date helpers in Util spell out the server date pattern "yyyy-MM-dd" as a literal string. Each copy could drift apart, and the intent is hard to read. The server format should be named once and reused, so that every helper parses server dates the same way. Behaviour must stay exactly as it is today.

Today getDataFormatada, getDataFormatadaAbrev and getDataMesExtenso each pass the literal "yyyy-MM-dd" to getDateFromString. Their output patterns are "dd/MM/yyyy", "dd/MM" and "MMMM". Since no other code file changes, FORMATO_DATA_SQL probably already exists in Util or one of its imports. I still need to confirm that it holds exactly "yyyy-MM-dd". If it were, say, a date-time pattern, parsing would quietly return null, and the two helpers that format without a null check would throw. Only the input pattern moves to the shared name. The output patterns stay as literals because they are display formats, not the server format.

Other literal copies of "yyyy-MM-dd" may remain elsewhere in the file and still need a look. Tests should pin down the unchanged results. A valid server date should come out as dd/MM/yyyy, as day/month, and as a month name with a capitalised first letter. An unparseable string passed to getDataFormatada should still come back through getSafeString.